When a seller picks the second sell-method option ("可以分开卖", can be sold separately) in the ticket commit screen, the leave-single value is not set. Whatever an earlier choice left there is what gets sent. Picking that option should always send leave-single 1 with splits "1", for both the 3-item and the 4-item lists, so the submitted listing matches what the seller chose.

In the sell-method branch, `w0.getItems()` decides the mapping by list size, and each position assigns `leaveSingle` and `splitString`. Every branch sets both values except position 1. For the 3-item and the 4-item lists alike, that branch only sets `splitString = "1"` and leaves `leaveSingle` as it was. The comment even admits this: "leaves leaveSingle as it was." So if the seller first taps position 3 in the 4-item list, or position 0 in the 3-item list (both set 0), and then taps position 1, we submit 0 with splits "1". For "可以分开卖" that value should be 1.

My fix is to set `leaveSingle = 1` explicitly in both position-1 branches. I'm not resetting `leaveSingle` before the switch, because every branch already assigns its pair, and this keeps each option's values in one place. I'll also rewrite the comment so it matches the new mapping. Other files are changing alongside this one, such as removing the empty `setCityName`/`loadUserInfo` stubs from the pager, but none of that touches this logic. A test should choose position 3 (4 items) or position 0 (3 items), then position 1, and assert that leave 1 / splits "1" is sent. It should also confirm the other positions still send their documented values.